The networking helper's public dispatch method on DhNet is misspelled "execuse". Anyone reading or calling it stumbles over the typo, and autocomplete searches for "execute" find nothing. Callers should be able to dispatch a NetTask through a correctly spelled `execute`, with unchanged behaviour.

DhNet exposes two overloads, `execuse(NetTask)` and `execuse(NetTask, int taskId)`. Both just call `start(task, ...)` with `false` as the last argument. The fix is purely a rename of both overloads to `execute`. I'm not keeping a deprecated alias, because the callers I know of are inside the project. NetRequest calls it in two places, once with the `doInUI(response, transfer, taskId)` task and once with the `OnCode` task. NetAdapter, SNetAdapter and DhroidTest each call it too. The Javadoc on `NetTask.doInUI(..., int taskId)` mentions `execuse(task, taskId)` and needs updating as well.

Since `start` is untouched, runtime behaviour is identical, and the compiler will flag any missed call site. Any remaining references in code outside those I know of still need a search before I finish. The existing DhroidTest `call` helper, once updated, confirms that a dispatched task still delivers its Response to `doInUI`.